The API base URL is hardcoded, so pointing the app or its tests at another backend means editing code. It should be overridable through the `loyal.api.url` system property and fall back to the current address when that property is unset. This service definition also needs to keep compiling now that the authenticator and locale helper are referenced differently elsewhere.

Right now `ApiServiceDefinition.invoke` reads the user locale through `LocaleUtils`, builds the OkHttp client with a `LoyalAuthenticator`, and fixes the Retrofit base URL to a literal string. Elsewhere the authenticator type is becoming `TokenAuthenticator`: `createOkHttpClient`'s parameter and `AuthenticateCoroutine` both take it. Other callers such as `DefaultSettingsSource` and `LegalLinks` now reach the locale helper through `LocaleUtils.INSTANCE`. I'm aligning this file with both so it still compiles. For the URL I read `System.getProperty` with the existing address as the default. That needs no new build variant or config plumbing, it can be set from a plain JVM test, and behaviour is unchanged when nothing is set.

The doc says this definition runs once for the client's lifetime, so the property has to be set before Koin first resolves `ApiService`. An empty or malformed value probably makes Retrofit's `baseUrl` throw, and I'm not guarding against that. Tests should check that the property, when set, becomes the Retrofit base URL and that the default applies when it is absent.